The situation tab has two empty states that no test covers. One is when a child has tasks in only one half of the day, so the other half shows its own no-data image instead of a list. The other is when a refresh finds no tasks at all, so the whole-day no-data image shows and both the unfinished and finished sections hide. We want both states pinned by a test, so a later change cannot quietly break them.

SituationTabTest starts one StubServer in a static @BeforeClass method. Every test shares that server, and @Before only logs in as "1001". That works while tests only read the stub data. The test I want has to change the data, though. To get a refresh that returns nothing, I move every entry in server.list("situationTasks") to stu_id "2001". On a shared server that change would leak into later tests, and what they saw would depend on the order they ran in.

I could undo the change in a finally block, but that is easy to forget and breaks if an assertion throws first. Instead I start the server in @Before with TestServer.start(), so each test gets fresh data, and I drop the @BeforeClass method and its import. The field can stay static. I still need to check that TestServer.start() can be called over and over in one JVM, and that no port or earlier instance gets in the way.

The test selects child "2002". It waits until rv_learn_situation has exactly one item and the SmartRefreshLayout is back in RefreshState.None, so the first load has settled before I assert anything. Then iv_finish_no_data must be visible and rv_list_all_situation gone, which is probably the empty finished half. After the data is moved and autoRefresh() runs, I wait for iv_no_data to become visible. Then I check that cl_unfinished and cl_finished are both GONE, so a stale section cannot survive the refresh.